Submitting a comment or reply on a hot-post detail screen looks up the city name from the user's coordinates on the main thread, right inside the submit click handler. That lookup can block, so the screen can freeze or stop responding after the user taps send. Submitting should stay responsive while still sending the comment text, the city name and the coordinates.

Right now the submit handler in the activity reads `mlocation` and falls back to null by catching `UninitializedPropertyAccessException`. It then defaults missing coordinates to 0.0 and calls `Geocoder(activity, …).getFromLocation` synchronously on the UI thread. Only after that does it build the `PostCommentReqBean` and call `commentTrackPostComment`. Geocoder does blocking I/O, so this is the cause of the stall.

I'll move the whole step into `CommunityHotPostsDetailViewModel` as a `commentTrack(viewId, replyId, comment, location)` function that runs under `launchIO`. It uses `BaseApplication.context` rather than holding the activity, and the activity just passes its fields through. I could wrap the existing call in a coroutine inside the activity, but putting it in the ViewModel keeps the Android-service work off the view and survives configuration changes. I keep the current semantics:
- A missing fix still geocodes and sends 0.0/0.0.
- An empty result list throws on `get(0)`, and the catch sends an empty place.
- A null result list yields a null place.
- The comment is trimmed.

Some things still need a look:
- The activity now passes `activity.mlocation` directly, so that field probably has to become nullable instead of `lateinit`.
- `commentTrackPostComment` is now called from an IO coroutine, and it sets `_commentPostRespResult.value`. I need to confirm it launches on the main dispatcher itself.

A test should check the bean contents for a null location and for a Geocoder that throws.